Several record sheets on the trial screen misbehave, and nothing in the tests catches it. A trim loses bytes at the start of the range and writes the wrong bytes at its end. Cancel only resets the trim sheet; the copy keeps running and still reports done. Rotating while a record removal waits on the server can bring down the screen. An upload may start more than once, or after its sheet is closed. A download the server answers with a message should be retryable. Each of these should be fixed and pinned by tests.

In trim_df the copy loop reads the RAW file in blocks, and `progress` is the file offset where the current block starts. A block is written only when that start lies inside [trim_start, trim_end]. With trim_start 1000, the block at 512 does not qualify, and the block at 1024 gets offset 24, so the first byte written is at 1048 and bytes 1000–1047 are lost. Inside a qualifying block the offset is `progress - trim_start`, which is the right place to start only when the block starts exactly at trim_start. For the block after trim_end it writes `buf[0..progress - trim_end)`, which has nothing to do with where trim_end falls. The condition I want is "this block holds some byte of the range": `progress + c > trim_start && progress <= trim_end`. Each such block then writes from `max(0, trim_start - progress)` up to `min(c, trim_end - progress + 1)`. That one rule replaces both branches.

Cancel in `btn_trim` only resets the UI, so a running `mAsyncTrim` still finishes and calls the listener. Calling `mAsyncTrim.cancel(true)` lets the `isCancelled()` check at the top of the loop stop it. An interrupt probably does not unblock a read that is already waiting, so the copy stops at its next read. The test has to show exactly that case. I replace the RAW file with a pipe made by mkfifo and run the task on a real thread. I tap to start, then open the writing end, which returns once the copy has opened the pipe. I tap Cancel and only then write the bytes. The listener must not fire. For the range check, running the executor inline keeps it deterministic. A 2048-byte patterned file trimmed to 1000..1500 must give the 512-byte header followed by bytes 1000..1500 inclusive, 501 of them.

remove_df and trim_df have no no-argument constructor. So when the activity is recreated, the fragment manager probably cannot re-instantiate them, and the screen fails. Their context, values and listener are not saved, so restoring them properly is not worth it. Instead I give each an empty constructor and dismiss in `onCreate` when there is saved state. For remove_df the enqueued clone is not kept, so nothing can cancel it once the sheet is gone. Keeping the clone in `mCall` lets `onDetach` cancel it, and a retry clones again. The test needs the `ActivityController` kept in setUp so it can call `recreate()` mid-request. It then checks that the activity is not finishing, that the sheet is gone and that the record still exists. The device info sheet gets the same recreation check in its own test.

While there, I noticed removing a user's trials deletes every record of the user, because it uses `getAllRecordsByUserid`. It should only remove each trial's own records via `getAllRecordsByTrialID`. Records outside any trial should stay, with their files.

Upload I want pinned from the outside, since the sheet's internals still need a look. The first case taps Upload and cancels the sheet within the delay; no sync id may appear. The second case double-taps, waits for "Done" while the answer is pending, and taps again. It then waits for a sync id and expects "Dismiss". The server must hold no data at the sync id minus or plus one, which shows only one upload reached it.

For download, a record pointing at a server id that does not exist should toast "File not found." and leave the button reading "Download again". That needs a check in the download sheet, too.